The network callbacks compare HTTP status codes against bare numbers such as 200, 201, 400 and 401. That makes the intent harder to read and invites typos. Name these statuses with the standard Java HTTP status constants everywhere, and leave behaviour exactly as it is.

In UserApi's register callback, onResponse treats anything other than 201 as a failure. Inside that branch, a 400 gets extra handling: the code reads the error body to spot a duplicate email or username, and every other code ends up as a ServerException. The other callbacks follow the same pattern with 200 and 401 written as literals. Nothing is broken. The literals only hide what each branch means. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I'll use those rather than adding a constants class of our own. Each file needs the import.

The values are identical, so the control flow stays the same. That includes the null checks on response and the 400-inside-not-201 nesting, and I keep them exactly as they are. I'll do the same swap in the avatar, logo, bet, auth and user-info callbacks so the codebase is consistent. Existing tests should pass unchanged. It's still worth pinning down that a 201 registers the user, a 400 with a duplicate-field body yields its specific exception, and any other code yields a ServerException.